The URLEncoder class is hard to read. Its two encode overloads take parameters named `s` and `s1`, which say nothing about what they hold. The hex-digit uppercasing subtracts a space character literal from each letter, which looks like a typo even though it works. The class already declares a `caseDiff` field of 32 for this purpose, but nothing uses it. I want the parameters named for what they are and the uppercasing to read as a case adjustment. Behaviour must stay exactly the same: same output, same exceptions, same return of the original string when nothing needs encoding.

Both encode methods walk the input one character at a time. Characters that need no encoding are appended directly, and a space becomes a plus sign. Other characters are turned into bytes and written as percent escapes. For each byte, `Character.forDigit` gives a lowercase hex digit, and the code uppercases it by subtracting `' '`. That works only because the space character has the value 32, the gap between upper and lower case in ASCII. A reader sees a char literal being subtracted from a hex digit and has to stop and work that out. Meanwhile `caseDiff = 32` sits unused at the top of the class. The parameter names `s` and `s1` add to the confusion in the two-argument overload, where `s1` is actually the charset name passed to `OutputStreamWriter`.

The fix is purely a readability pass. I rename the string parameter to `value` in both overloads and the second parameter to `charsetName`. Each subtraction of `' '` becomes a subtraction of `caseDiff`. I prefer using the existing field over introducing a new constant or switching to `Character.toUpperCase`. The field already exists, it keeps the arithmetic the same, and `toUpperCase` would be a wider semantic change than I want here. Because `ch -= caseDiff` is a compound assignment, it compiles like the old line with its implicit narrowing cast back to char.

Every use of the renamed parameters has to be updated, including a few that are easy to miss. `value.length()` appears in the buffer sizing and in the surrogate lookahead bound `i + 1 < value.length()`. `value.charAt(i + 1)` is used for the low surrogate. The writer is recreated with `charsetName` after a surrogate pair. The final `return need ? out.toString() : value` must still hand back the identical input object when no encoding is needed. Since these are parameters, callers are unaffected by the renames. Nothing else in the file appears to reference them.

A test should pin behaviour before and after. The main cases are a plain alphanumeric string, a string with spaces, and characters that must become uppercase hex escapes such as `%2F` rather than `%2f`. For the charset overload, the cases are a supplementary character given as a surrogate pair, an unknown charset name still throwing `UnsupportedEncodingException`, and an input needing no encoding returning the same instance.